The penalty init wizard breaks when an extender replaces its built-in misc page with its own page. Finishing the wizard and building its update command both read comment, assessment, location and type straight from the built-in page. With that page absent, the wizard fails instead of completing. It should finish normally in that case. The command should still set all four attributes, using the values the penalty already has, so the result is one complete, undoable update. This matters because extenders are expected to be able to swap pages, and the venue and launch-site wizards should behave the same way.

Right now `performFinish` in `ResultsPenaltyInitWizard` returns true only if `newPenaltyMiscPage` reports non-null comment, assessment, location and type. `getCommand` builds a `CompoundCommand` of four `SetCommand`s, each taking its value straight from the same page. Both methods assume the page field is always set. When an extender has put its own page in place of the misc page, `newPenaltyMiscPage` is null, and both methods dereference it. So the wizard can neither finish nor produce a command.

For `performFinish`, I want a null page to let the wizard finish. The replacement page is the extender's concern, so this wizard should not check it. I'll wrap the existing four-way check so that a null `newPenaltyMiscPage` short-circuits to true. When the page is present, the current behaviour stays exactly as it is.

For `getCommand` there are two options. One is to skip the sets when the page is missing, as the launch-site wizards currently do with their `if (page != null)` blocks. The other is to always append all four sets and fall back to the penalty's own getters. I'm choosing the fallback. It keeps the command shape fixed at four sets in the documented order, so anything that inspects or undoes it sees a consistent structure. The venue and launch-site wizards are being moved to the same pattern, so the penalty wizard should match them. Setting a value to what it already is does no harm in a compound command. A per-field ternary is the simplest way to express this, and it leaves the existing "unaccepted value is set as null" behaviour unchanged when the page exists. The Javadoc and the `performFinish` comment both need a sentence about the replaced-page case.

Tests should cover several cases. With the misc page null, `performFinish` returns true. With the page present, it keeps returning false whenever any of the four values is null. With the page null, `getCommand` returns a compound of four sets on the comment, assessment, location and type features, and their values equal the penalty's current values. Executing that command and then undoing it should leave the penalty unchanged. One thing I haven't confirmed is how the page field ends up null when an extender replaces the page; I'll check that before writing the test setup.